The yes/no dialog wires up its confirm and cancel taps through `RxView.a(...)`. That name is unclear and does not match the click API that rxbinding3 documents for Kotlin. The buttons should bind taps through the library's standard `clicks()` extension instead. Taps must still be throttled to one per 1000 ms, and `onConfirm`/`onCancel` must fire exactly as today.

Today `YesOrNoDialog` sets each button's text and applies a text color only when `confirmTextColor` or `cancelTextColor` is not -1. It then subscribes to taps via `RxView.a(view)` and pipes them through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` into `.D(...)`, which calls `listener?.onConfirm()` or `listener?.onCancel()`. The problem is the entry point: `RxView.a` is an odd, unclear name. The same pattern is being replaced across dialogs, adapters and view models with rxbinding3's `View.clicks()` extension.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `confirmView.clicks()` and `cancelView.clicks()`. The static `RxView.clicks(view)` form is what the Java `DiamondFragment` uses, but the Kotlin extension is the natural fit here. I'm only changing the source observable in this file. The `.e`/`.D` chain and the listener callbacks stay as they are, though whether they resolve against the `clicks()` observable still needs a look. A test should check three things: one tap on confirm calls `onConfirm` once, one tap on cancel calls `onCancel` once, and a rapid double tap within 1000 ms yields a single callback.